The tab list in the Velrinex tab fragment has two problems. It crashes when counting total items if the server response has no data block. Also, rows with a list picture sometimes show no image and wrongly sized titles when scrolled into a view that earlier showed a row without a picture. Both should behave correctly, so the list neither crashes nor shows stale layouts.

`getDataTotalSize` checks that `tabState.response` is non-null, then calls `getRlt_data().getPaperbean()` directly. When the response arrives without `rlt_data`, that call throws before the paper bean is ever checked. I'll add a null check on `getRlt_data()` between the two existing checks. With that, a missing data block falls through and leaves `totalNum` at 0, the same as a missing paper bean.

The row binding has a branch for rows with no list picture. In that branch both titles widen to 326dp, and it probably also hides `descImg`. The branch for rows with a picture only loads the image. Views are recycled, so a row with a picture can inherit a hidden image view and capped title widths from an earlier row. The fix is to undo those changes in the picture branch: make `descImg` visible and set `desctitle` and `desctitle2` back to `Integer.MAX_VALUE`. The layout sets no maximum width, so that value matches a fresh row. I'd rather reset in each branch than rely on the XML defaults, because any state one branch changes must be restored by the other. Tests should cover two cases. A response with null `rlt_data` should give 0. A picture row bound after a no-picture row should show the image and have unbounded title widths.